Some comments in XitoActivity name methods that are not the ones the code calls. The Javadoc on handlePlayersRefresh names the wrong callback for card updates during play. The note in finishMatch names the wrong method as the one that uses the passed match. The comments should name the methods actually involved, so readers tracing the round flow are not misled.

The Javadoc on handlePlayersRefresh says card updates during play arrive through onCardsUpdate. The comment in finishMatch says showMatch uses the passed match. That comment also explains why updateCards must run before onShowResults: showResults sets roundEnded, which would make updateCards a no-op. The callback that actually delivers in-play card updates appears to be onMatchProgress, and the method that takes the passed match appears to be resetPlayerViews. So both comments need those names. I still need to confirm both names against the class and its listener interface before settling on them.

This is a comments-only fix. finishMatch keeps the same order: super.onMatchEnded first, then the manager update, then updateCards before onShowResults. The ordering explanation stays as it is. A few other activities have the same kind of stale names in their comments, and I'm fixing those alongside this one. Nothing runtime changes, so no test is needed.